The network interfaces for reservations and for the waiting list are named ReservationApi and WaitingApi. These names don't match the service-style naming we want across the API package, and they say little about what each endpoint does. Anyone reading the reservation use cases has to open the interfaces and guess. Please move reservations and waiting-list bookings to clearly named, documented service interfaces. Each one should describe its endpoints, for example that "submit" only checks a request without storing it. The reservation actions (cancel, update, create and submit waiting) must behave exactly as they do today.

Today ReservationActionFunction casts mapperHolder.reservationApi to ReservationApi to call cancelReservation and updateReservation. It casts mapperHolder.waitingApi to WaitingApi to call createWaiting and submitWaiting. The waiting-list calls take a ReservationRequestWrapper that DimensionSpec.buildWrapper produces. ReservationTask does the same with ReservationApi for getReservationPayment, getTotalPrice, createReservation and submitReservation. Nothing is broken at runtime. The problem is that the types are badly named and say nothing about themselves. "Submit" means a dry-run check, and the code never says so.

I plan to introduce ReservationsService and BookingsService in the api package and retype every cast to them. ReservationsService gets the reservation endpoints, with Retrofit paths under "reservations" and payments looked up by id. BookingsService gets the two waiting-list posts, "waitings" and "waitings/submit". Method names and signatures stay the same, so each call site only changes its type. The mapperHolder fields keep their names, reservationApi and waitingApi, which keeps the churn small. The doc comments point out that those field names still carry the old names.

I considered folding the waiting-list calls into the reservations service, since they share the wrapper type. I'm keeping them separate because the endpoints live under a different path and the wrapper's "waiting" part carries the request. I'm also adding an empty PaymentsService that the DI graph creates. Its comment says payment flows still go through ReservationsService, so nobody expects methods on it yet.

The main risk is the casts. The objects stored in mapperHolder must really implement the new interfaces, or every action fails with a ClassCastException. The DI module that builds the Retrofit proxies has to change with this, and so does every other cast to the old types. A search for ReservationApi and WaitingApi should come up empty afterwards. A test should pin down four things: cancel issues a DELETE on the reservation id, update issues a PUT with the wrapper, createWaiting posts to "waitings", and submitWaiting posts to "waitings/submit".